The photo-share broadcast receiver in FBShareHelper logs its success and failure messages by passing an already-concatenated string through String.format with no arguments. That call adds nothing and is flagged as a warning. The log output should stay the same, without the redundant formatting step.

In SharePhotoBroadcastReceiver, both onSuccessfulAppCall and onFailedAppCall build the message by concatenating "Photo uploaded by call ", appCallId and a suffix, then wrap the result in String.format with no arguments. Nothing uses the format machinery here, so it only adds cost and a lint warning. It also has a latent hazard: if appCallId ever contained a percent sign, String.format would read it as a format specifier and could throw. I'll pass the concatenated string straight to Log.d. I could instead switch to a real template with a %s placeholder, but plain concatenation is simpler and keeps the text exactly as it is.

recycleSharePhotos() still runs after the log in both callbacks. The same warning cleanup applies to other files: redundant casts on findViewById results, a split declaration, an unused getColumnName call, and a fully qualified Intent reference. A test should check that each callback logs the same text as before and still recycles the photos, including when the call id contains '%'.